The accessor that returns the time remaining in a ride's time window is named as though it returns elapsed time. The value actually counts down from the window and stops at zero. The name should say "time left" everywhere it is used, so that readers and callers stop misreading the countdown, the end-of-trip check and the time bonus.

RideStats.getElapsedTime returns Math.max(0L, timeWindow - getDuration()). That is the remaining time, and its own doc comment already calls it the time left of the window. The service forwards it under the same misleading name. The tick loop ends the trip when it drops to 0 or below, and PlayActivity uses it to scale the kill bonus. A name that suggests a growing value sits next to getDuration, which really is the elapsed time, and that invites bugs. Changing the behaviour to match the name would break the countdown and the bonus, so I'll rename the method and leave what it computes alone.

Everything that calls it must follow. That means SpecTrekService's wrapper and its tick check, the PlayActivity tick and bonus, the two GameActivity stopwatch calls, and PlayJobsTest's bonus formula. The RideStats test should assert that the value is 0 for a default RideStats, starts at 15 minutes for T15, reads 10 minutes after 5, and clamps to 0 past the end.